When the select list is in phone/ID masking mode, any entry that is neither 11 nor 18 characters long never gets its text set. It shows blank or leftover text from a reused row. Such entries should appear exactly as given.

Today, when phoneOridcard is true, onBindViewHolderEvent masks 11-character values with GHBSafetyUtil.phoneSafety and 18-character values with idcardSafety. For any other length it does nothing to tv_item. A freshly inflated row then keeps whatever the layout holds. A recycled holder keeps the previous item's masked number, which is worse because it looks like real data. The non-masking branch already sets the raw value. So the simplest fix is a final else that does the same, rather than restructuring or widening the length checks. Values that only look like numbers, such as a 16-digit card number, are not masked here. I also update the comment so it says other values are shown as they are.

The existing adapter test binds only the first two rows. I extend it to the full list so a third, 16-digit value is checked to render unchanged. The divider expectations then move: the middle row shows it and the last row hides it. I keep the masking and bold assertions for the first two rows as they are.